The head/footer picker screen has several bugs. Ticking the local head or foot clip only shows the tick mark; the chosen path is never recorded. Unticking a bundled head+foot set leaves its paths in place, so the confirm result can carry clips the user no longer sees selected. The bundled sample videos are looked for in the temp folder but copied somewhere else, so they are copied again on every launch. Closing the screen while a clip is still being generated can touch views that are gone. What is shown as selected should always match what is returned, and leaving mid-generation must be harmless.

Right now the local head and foot items in the click handler only switch the visibility of choiceHeadIv and choiceFootIv, and the tick clears the set 1 marks. localHeadPath and localFootPath never change there. So a user can tick a local clip and the confirm event still carries whatever path was set before, or nothing. I want ticking to set localHeadPath to Constants.HEAD2_PATH and localFootPath to Constants.FOOT_PATH. Unticking should clear the path, but only when it still holds that same constant. If the path was filled by something else since, such as a bundled set, unticking the local mark should not wipe the other choice.

The bundled sets have the same fault the other way. choiceHeadFooterOne and the matching method for set 2 hide both marks when the set is tapped again, but they leave localHeadPath and localFootPath alone. The javadoc even says so. A bundled choice is meant to set head and foot together as a pair, so dropping it should clear both paths together. I'll update the javadoc to say that.

Asset setup checks FileUtil.isNotExists(Constants.TEMP_PATH + name) for the four sample mp4s but copies them to Constants.PROJECT_PATH + name. The check always passes, so every launch copies again, and the files probably don't end up where readers expect them. Copying to TEMP_PATH makes the check and the target agree. The noVoice.mp3 copy already uses PROJECT_PATH for its target, and I'm leaving it alone.

Then there is lifetime. compoundImgToVideo starts an RxFFmpeg command and chains the EpEditor music step from onFinish. Both outlive the activity. I'll keep the RxFFmpegSubscriber by using subscribeWith instead of subscribe, store it in a field, and dispose it in onDestroy, so a pending FFmpeg run stops calling back into the screen. The EpEditor step has no handle I can cancel from here. If it is already running when the screen closes, its onSuccess and onFailure still fire and call makeingDialog.dismiss and touch the tick views. An isDestroyed() check at the top of both callbacks is the simplest guard. I prefer it to adding a cancel path to EpEditor, which would reach outside this file.

There are edge cases. onFailure already clears the path for its side, and the guard only skips that when the screen is gone, which is fine. dispose is null-checked because the subscriber only exists once a generation has started. A second generation overwrites the field, so only the latest run is disposed. The earlier run is probably finished or writing the same fixed files anyway, as the existing comment about shared output paths admits. I'm not changing that here.

A test should pin down several things. Ticking and unticking the local head sets localHeadPath to HEAD2_PATH and then null. Unticking the local head after a bundled set replaced the path leaves that path alone. Unticking either bundled set leaves both paths null. After the first launch, the sample videos exist under TEMP_PATH and are not copied again. Destroying the activity during generation produces no callback work and no crash.